The sync jobs test class carries its own private routine for starting the app and signing in through the Google credential flow on the welcome screen. It installs the test key store, hands a fake ID-token credential to the sign-in controller, taps "Sign in with Google" and then clears the handed-in response. The test screen helper already offers an equivalent sign-in, so this copy can drift from it. The test should rely on that shared helper and drop the duplicate, leaving one place that defines how tests sign in.

Today the test class defines a static signIn(String email). It calls TestKeyStore.install(), builds a Bundle keyed by GuestViewModel.BUNDLE_KEY_ID_TOKEN holding the email, and passes a GetCredentialResponse wrapping a CustomCredential of type GuestViewModel.GOOGLE_ID_TOKEN_CREDENTIAL to CredentialProviderBeginSignInController.handInResponse. It then starts the Screen with a null argument, taps "Sign in with Google", and in a finally block resets the handed-in response to null before returning the screen. Two tests use it: librarySyncsToTheServerAndBack ignores the result, and adminModeratesCommunitySticker keeps the returned Screen to call settle() later.

Screen already exposes a static signIn taking an email and returning a Screen, so this private copy is redundant. Keeping two versions of the credential wiring means a change to the sign-in flow, such as a renamed button label or bundle key, would need fixing in both places, and this test could quietly keep passing against a stale path. I am not rewriting Screen.signIn here. I only switch the callers to it, so I should check that it also installs the test key store and clears the handed-in response afterwards. Otherwise later tests in the same run could pick up a leftover credential.

After dropping the helper, several imports become unused and should go: Bundle, CustomCredential, GetCredentialResponse, CredentialProviderBeginSignInController, TestKeyStore and GuestViewModel. Other references to them in the file still need a check before removal, but the helper was the only visible use. The call sites become Screen.signIn("sync@example.org") and Screen screen = Screen.signIn("mod@example.org"). Both rely on the shared method returning the started screen, and the admin test needs that return value for settle().

No new test is needed. The two existing tests already exercise sign-in end to end: the library sync round-trip needs an authenticated account, and the admin moderation test needs the server to see mod@example.org as the admin set just before. If both still pass, the shared helper produces the same signed-in state the private one did.